The slot-tap haptic feedback on the tune screen has no test coverage. Pressing the already-selected slot should feel like a refusal (two short pulses), and pressing a different slot should give a single tap. A regression check is wanted so this distinction does not silently break.

The existing TuneScreenTest drives the controller until slot 8 is active, confirms the DAC and editor agree, then long-clicks slot 9 to rename it. Nothing checks what the user feels when pressing a slot. The distinction that matters is this: a press on the selected slot is refused and vibrates twice, while a press on any other slot taps once. I'll add the check right after slot 8 becomes selected, because that state is already set up. I'll get the default vibrator through VibratorManager and its Robolectric shadow.

For each pair, (8, 2) and (9, 1), I send only a touch-down, wait for idle, and count the 10 ms entries in the shadow's last pattern. Then I cancel the gesture so no click fires and the selection stays on 8 for the next iteration and the rename flow. Counting 10L values depends on the pulse duration used by the haptic code, so I probably need to confirm that value there. Using down plus cancel, rather than a full click, keeps the test about press feedback and avoids changing the active slot.